The audio queue player exposes its queue to callers under the name `queueFlowAlias`, and that name says nothing about what it holds. The service, the player state holder and the tests all read the current queue through it, so code that uses it is hard to read. The queue should be exposed under a name that describes its contents, and every caller should use that name. Behaviour must not change.

In `AudioQueuePlayer`, `queueFlowAlias` is simply the private `MutableStateFlow<List<QueueEntry>>` named `queueFlow`, exposed publicly. Several places read it. `AudioService` combines it with `stateFlow` to publish session state. `PlayerStateHolder.isArticleInAudioQueue` reads its value to check whether an article is queued. The player tests and the podcast page test assert on its contents. Why it was given that name is unclear, but it describes how the property was made rather than what it holds. Since it carries the list of queue entries, I'll rename it to `queueEntries`. I'll keep it as the same flow object and leave the private `queueFlow` backing field, its type and its mutability as they are. Narrowing the type to a read-only flow is a separate decision, and it would need a check of whether any caller writes to it.

This is a pure rename, so the work is updating every reference: the service's `combine`, the state holder's null-safe lookup, and the asserts in both test classes. I still need to search the rest of the project for other uses, such as UI or view models, so nothing fails to compile. The existing tests already cover queue ordering, persistence and restore through this property: new items go to the front, the restored player matches the old queue, and the indices keep counting up. Once they compile against the new name, they should pass unchanged. No new test is needed.